When a thread is loaded from the database, its appointments can list the same home tour more than once. Each appointment should appear only once per thread. Otherwise the duplicates reach every consumer of the thread, including anything that shows or counts its tours.

`FullThreadDbModel.appointments` is a `List<HomeTourDbEntity>` that defaults to `listOf()`. Room fills it through a relation whose junction is `MessageAppointmentJoinDbEntity`, matched on `COL_APPOINTMENT_HASH`. If several join rows point at the same appointment, for example when more than one message in a thread refers to the same tour, the relation probably returns that tour once per join row. A list keeps those repeats.

I could deduplicate in the query or in each mapper. Changing the field's type to `Set` is better because it puts the rule in the model itself, and Room accepts a `Set` as a relation target. The default becomes `setOf()`, and the class KDoc should say "collections" rather than "lists". The `ThreadDomainModel.toDb()` mapper then needs `.toSet()` after its `mapNotNull`.

Deduplication depends on how `HomeTourDbEntity` defines equality, which is probably data-class equality, so I still need to confirm that. Callers that read appointments by index, or that rely on their order, also need a look.

A test should load a thread whose messages share one appointment through two join rows and check that the tour comes back once. A second test should map a domain thread that contains duplicate home tours and check that the result holds a single copy.